When contacts sync finishes, the "updateContacts" broadcast sometimes reaches screens from an earlier app instance, or misses the current ones. This shows up in Robolectric tests, where each test's app is a new process but static state survives. The broadcast should always go to whichever LocalBroadcastManager instance is current when it is sent.

FCMPresenter grabs LocalBroadcastManager.getInstance(context) once in its constructor and keeps it in a final field, localBroadcastManager. In two places it sends the "updateContacts" intent through that field, after the contact list response has been handed to addMyContacts. LocalBroadcastManager is a process-wide singleton. The test harness now resets its static mInstance before and after each test so that earlier screens stop hearing later broadcasts. Once that happens, a presenter still holding the old manager sends to the stale instance, and the current receivers never get the message. Receivers registered through a fresh getInstance call live on a different object.

The simplest fix is to drop the cached field and call LocalBroadcastManager.getInstance(context) at each send. The cost is only a synchronized lookup. I also want to check that `context` is already set by the time these callbacks run. It probably is, since the constructor already used it. A test should pin this down: after the manager singleton is cleared and a receiver is registered on the new instance, a contact sync must still deliver "updateContacts" to that receiver.